OrderItem's serializer, equality, hashing and toString are hard to read and maintain because they call helpers through short, meaningless names such as `c1`, `p1.a`, `n_2.e`, `y.U0` and `a.v`. No one can check at a glance what the descriptor, decode loop or encode path does. The sibling serializable models are being moved to readable, real kotlinx.serialization and Kotlin runtime names, and OrderItem should match them. JSON behaviour must stay exactly the same. That covers the keys, which fields are required or optional, the defaults for absent fields, the omission rules, equality, hashing and the toString text.

OrderItem has a hand-written `$serializer` with a six-element descriptor. The elements are name, itemId, description, amount, quantity and discountAmount, and name and discountAmount are flagged optional. The deserializer has two paths. The sequential path reads all six fields and sets `seen` to 63. The indexed loop sets one bit per field and throws on an unknown index. The mask constructor requires `seen & 30 == 30`, which means itemId, description, amount and quantity must be present. On encode, name is written only when it is non-null and discountAmount only when it is non-zero, unless the format asks for defaults. Every one of these calls goes through names that say nothing. `c1` builds the descriptor, `k` registers elements, `p1.a` and `h0.a` are the string and int serializers, and `y.U0` wraps in nullable. `n_2.e` and `n_2.a` are null checks and equality, `o_2` is the unknown-field exception, and `a.v`, `a.H0` and `a.p0` are the hash and StringBuilder helpers.

The trouble is readability. The logic is fine. Anyone touching this file has to guess the API behind each letter, and that makes it easy to misread something like `input.k` (decode int) against `generatedDescriptor.k` (add element). The sibling models, NetworkCallProperties, TokenizationVaultRequest and Address, are moving to the same readable vocabulary. Those are kotlinx.serialization's `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `UnknownFieldException` and `GeneratedSerializer`, plus `Intrinsics` and `DefaultConstructorMarker`. OrderItem should use the same names so the models read alike. The helpers in `app.checkout` become `CoroutineUtilsKt.nullable`, `typeParametersSerializers` and `throwMissingFieldException`. The string helpers come from `common.util.text.helpers.StringHelpers`, which is the package the analytics model is also being pointed at.

The code could also suggest a larger rewrite: drop the hand-written serializer and let a plain Kotlin `@Serializable` class generate it. I'm not doing that. Other code probably depends on the public shape here: the seen-mask constructor, `Companion(DefaultConstructorMarker)`, and the public `$serializer.INSTANCE`. A regeneration could also reorder fields or alter omission rules. A one-to-one rename keeps every index, mask, key and branch where it is and carries no behavioural risk.

The details that must survive the rename are these. The JSON key stays "amount" and does not become unitAmount. The optional flags stay true only on indices 0 and 5. `childSerializers` still wraps index 0 as nullable. Both decode paths keep using `decodeNullableSerializableElement` with the string serializer for name, and `decodeIntElement` for the three ints. The `throw null` after `throwMissingFieldException` stays, so the branch still ends in a throw. The redundant "self"/"output"/"serialDesc" null checks in `serialize` stay as `checkNotNullParameter` calls. The hash fold keeps multiplier 31 and the field order, and toString keeps the exact "OrderItem(name=" prefix and the closing ')'. One name reads oddly: serialization helpers living on `CoroutineUtilsKt`. It is what the sibling files use, so I keep it consistent and do not move the helpers here.

After this, the old short-named imports should have no remaining users in this class. The helper methods on `CoroutineUtilsKt` and `StringHelpers` (`addHashCode`, `builderOf`, `appendAndFinish`) need to exist under those names. I still need to check that across the project, along with any other callers of the old names.

Tests should pin the wire format and value semantics. Decoding JSON without name and discountAmount should give null and 0. Decoding without itemId, description, amount or quantity should throw a missing-field error. The "amount" key should map to unitAmount. Encoding with a null name and a zero discount should omit both keys unless defaults are requested, and a round trip should give an equal object. equals, hashCode and the toString string should be checked against fixed expectations so any slip in the helper mapping shows up.